The scheduling screen starts a network request for the time data (selDTime) while showing a "加载中" loading dialog. If the user leaves the screen before the response arrives, the request keeps running and its callback still fires against a destroyed activity. That can touch a dead UI or a dialog and keeps the activity from being released. Leaving the screen should cancel the pending request.

Right now the load method shows myDialog, then calls APIService.create(APIInterface.class).selDTime(StaticData.ID). It subscribes on a new thread, observes on the Android main thread, and discards the result of subscribe(). Nothing can stop the Observer<SelDTimeBean> later. If the activity finishes mid-request, onNext, onError or onCompleted still runs on the main thread. It holds an implicit reference to the activity, so it will probably update the adapter or dismiss the dialog after the activity is gone, and the activity is leaked until the request ends.

I'll keep the returned rx.Subscription in a field and unsubscribe in onDestroy, after super.onDestroy(). The field is null if the request never started, so I need a null check. I could use a CompositeSubscription instead, but this is the only subscription in the file, so a single field is enough. If the load method runs again, the field is overwritten. Whether that leaves an earlier call still running needs a look. A test should destroy the activity while the request is pending and check that no observer callback runs afterwards.